The Toutiao ad manager and the loaders that call it refer to feed-ad, ad-native, factory and SDK-entry types under several different non-SDK package names. The same feed ad is typed one way in the manager and other ways in the table-screen, native-feed and native loaders, and the splash ad uses its own loader and slot types. These should all use the types the bytedance open-ad SDK actually provides. That way the module builds against the real SDK, and feed-ad results keep one type from the manager through every callback and `instanceof` check. Loading and fallback behaviour must stay the same.

The manager imports `TouTiaoAdFactory`, `TouTiaoAdNative`, `TouTiaoFeedAd` and `TouTiaoSdk` from a `toutiao.sdk` package. Meanwhile `CSJSplashAd`, `TTFullScreenVideoAd`, `TTRewardVideoAd` and `TTNativeAd` already come from `com.bytedance.sdk.openadsdk`. The callers are just as mixed. The table-screen loader, the native loader and the native feed ad each import `TouTiaoFeedAd` from a different package. They pass `ResultCallback<TouTiaoFeedAd>` into `loadFeed` and test cached objects with `instanceof TouTiaoFeedAd`. With the type named differently in each place, these signatures and checks cannot line up with one another or with what the SDK really returns.

The fix is to use the SDK types directly. `adNative` becomes `TTAdNative`. The factory becomes `TTAdManager`, obtained from `TTAdSdk.getAdManager()`. `loadFeed` and `loadFeedSplash` take `ResultCallback<TTFeedAd>`. The callers switch to `TTFeedAd` in their imports, callback generics, `onSuccess` parameters and `instanceof` branches. The splash ad moves from its `SplashLoader`/`AdSlotConfig`/`AdError` types to `TTAdNative`, `AdSlot`, `CSJAdError` and `TTAdNative.CSJSplashAdListener`. I could instead settle on one of the existing wrapper packages and point everything at it. But that keeps an extra layer whose types the rest of the code already bypasses for the other ad kinds, and it would still need adapting to whatever the SDK hands back. Using the SDK names everywhere is simpler.

Behaviour must not drift. Initialisation still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the activity is alive. It still calls `initToutiao()` first, and it still returns early and leaves `adNative` null when the manager comes back null. The comments describe that contract, and `loadFeedSplash` depends on it to decide when to call `onStart`. Other files under the Toutiao ad code may still import the old packages, so I need to search the project for every remaining `TouTiaoFeedAd`, `TouTiaoAdNative` and `toutiao.sdk` reference.

Beyond a clean compile, a test should pin down the feed paths. A replayed cached `TTFeedAd` must take the Toutiao branch in both `TableScreenAdLoader` and `NativeFeedAd`. `loadFeed` with a null `adNative` must still reach `onStart`, and the native loader must turn that into `onFail`. A successful load must deliver the same `TTFeedAd` instance to the caller's `onSuccess`.